The settings content screen gets its colours from one-off palette fields: a background colour, a separate dialog colour, and a title colour and a text colour used only by the confirmation dialog. Its confirmation dialog is also built through helpers with unclear names. The slot where the dialog seems to expect its title is given a dimension token instead. I want both surfaces and the dialog to use the shared semantic palette roles: the same background, primary text for the title and muted text for the body. The dialog should be built with the settings screen's own dialog component and show a proper title, so the screen looks and themes consistently.

Right now the content lambda branches on `error`. Each branch opens its own replaceable group and draws a full-size `SurfaceHelper.surface` filled with `colors.backgroundColor`. In the non-error branch, when `extraState` is true, it also builds a confirmation dialog. It reads `colors.dialogColor`, `colors.titleColor` and `colors.textColor` into locals and calls `EventFactory.createEvent`. It passes a remembered dismiss callback, composable lambdas built from `ScopeAction`, `SuspendAction` and `LambdaThree`, and `DimensionTokens.dialogIcon` in the slot between the dismiss lambda and the text lambda.

The problem is that the palette has grown fields that only this screen uses. The dialog colour and the screen background are separate values even though they should match. Title and body text have generic names that don't say which text role they are. The palette is moving to semantic roles, so I map the old fields onto them. `backgroundColor` and `dialogColor` both become `background`, `titleColor` becomes `textPrimary`, and `textColor` becomes `mutedText`. That way the dialog can't drift from the screen behind it. The dialog call itself should go through the settings dialog component, `SettingsDialogs.alertDialog`. The confirm, dismiss and text lambdas get names that say what they do: `DialogConfirmAction`, `DialogDismissAction` and `DialogTextLambda`. The slot that held `DimensionTokens.dialogIcon` is, I believe, the title slot. A dimension token there looks wrong, so it gets the entry dialog's title, `EntryDialog.title`.

I could add a dedicated dialog-background role to the palette. But nothing in this screen needs the dialog to differ from the surface, and an extra role would bring back the drift I'm trying to remove. I keep the three locals rather than inlining `colors.background` and the text roles into the call. That keeps the long argument list readable and makes the colour mapping obvious at one place.

The slot structure has to stay exactly as it is. The group keys 582993803, 588760392, 598775903 and 601404796 don't change. The empty else group, which keeps the slot layout the same whether or not the dialog is shown, stays. The remembered `onDismissRequest` is still built only once when the slot is empty and depends only on `extraState`. Because I swap arguments in place without adding or reordering any, the changed-mask 805306374 on the surface calls and the changed-mask 1772598 and the defaults mask 12948 on the dialog call stay valid, as do the 54 flags on each `rememberComposableLambda`. The lambda keys (1359486650, -1400083976, -1244472619 and the two surface lambdas) also stay put, so remembered state survives the update. I still need to confirm that `SettingsDialogs.alertDialog` has the same parameter order and defaults as the helper it replaces. If it doesn't, those masks would be wrong.

Outside this class, the palette type needs `background`, `textPrimary` and `mutedText`, and the old fields must go or be deprecated. Every other reader of `backgroundColor`, `dialogColor`, `titleColor` or `textColor` needs a look, probably including `SettingsScreenLambda` and `ScreenAction`, which receive `colors`. The three lambda classes need renaming at their definitions, and `EntryDialog.title` has to exist with the intended text.

A test should check that the surface uses the palette's `background` in both the error and non-error branches. With `extraState` set to true, it should check that the dialog container uses `background`, the title uses `textPrimary` and the body uses `mutedText`. The title should show the entry dialog's title text and not be empty or icon-sized. Dismissing should set `extraState` back to false and remove the dialog while the surrounding content stays intact. Confirming should still reach `navigator` with `errorState` as before.